The route title, the separator under the header row, and the filter toggle in this compose block are drawn with widgets from the disruption screen (`DisruptionWidgets`) instead of the app's shared UI components. This ties the map panels to disruption-screen code, and these elements may drift from the look of the same elements elsewhere. The block should draw them with the shared components and behave exactly as it does now. The from → to title, the spacing above the scrolling details, and expand/collapse must stay the same.

Three calls in this block go through `DisruptionWidgets`:
- `sectionTitle` renders the from → to route text, built from two `StationText` pieces around an arrow and resolved with `UiHelpers.resolveRich`. It has an 8-unit horizontal padding modifier, `0L`, `0.0F`, `true`, and mask 24624.
- `divider` sits between the fixed header row and the scrolling details column, with a top padding of `ThemeAccess.spacing(composer).small`.
- `toggleRow` is the expand/collapse control for the filter panel. It takes `expanded`, a `ToggleAction`, `MapPanels.filterTitle`, and masks 3456 and 112.

The shared counterparts in `ComponentsKt` look like they take the same parameter shapes: `ParagraphText`, `Separator` and `SelectableButton`. So the simplest fix is to repoint each call and keep every argument and change mask as it is. I prefer this to reworking the disruption widgets, because those wrappers may still serve the disruption screen and should not change here.

The risk is a signature mismatch. I still need to check three things:
- `ParagraphText`'s position for the boolean and the color/size defaults match what `sectionTitle` expected.
- `Separator`'s two trailing ints mean the same as before.
- `SelectableButton`'s two nulls line up with its optional slots.

If any default or bit position differs, the masks 24624, 3456 and 112 would skip or force the wrong parameters. Nothing else in the block needs to move. The collapsed-panel logic after the toggle and the scrolling column stay as they are.

A test should pin down four things:
- The route title still shows both station names with the arrow.
- The separator still keeps its small top spacing.
- Tapping the toggle still flips `expanded`.
- A collapsed panel shows only the toggle row.